The permission flow in the main activity gives wrong answers in two cases. When a request needs no system prompt, every requested permission comes back as granted, even ones the app does not hold. After a real prompt, the SKU layer handles the result before the activity has stored the new statuses, so a freshly granted READ_PHONE_STATE still looks missing and GetIMEI gets no device id. Callers should always get each permission's true status for their request code. The third-party service wrappers also need to move to their new implementation classes.

Today, when the permission request method finds nothing left to ask, it skips requestPermissions and calls onRequestPermissionsResult itself. That keeps the promise in the comment that callers always get a result for requestCode. But it fills grantResults with PERMISSION_GRANTED for every entry. The needToAsk list is probably empty not only when everything is held, but also when a permission cannot be prompted for. In that case the callback reports a grant the app does not have. Anything keyed on that result would then act as if it had access.

The fix is to report what is actually true. For each permission I ask HasPermission and set PERMISSION_GRANTED or PERMISSION_DENIED to match. The direct call stays in place, so callers still always get their result. I could drop the direct call or send only the denied entries, but either one would break that guarantee, and the callback's contract should stay the same.

The second problem is ordering inside onRequestPermissionsResult. It calls super first and only afterwards walks the results, calling SetPermissionGranted on each entry in permissionStatuses. The parent is HorqueSKUActivity, and it reads those statuses. Going by the comment I am adding, GetIMEI depends on READ_PHONE_STATE. So on the first grant, the parent sees the old status and gets no device id. I move the super call to the end, after the update loop. The parent then reads statuses that already reflect this result. I leave the loop itself alone. Calling super last is harmless unless the parent expects to run before the statuses change, and I need to check the SKU activity for that. Permissions that permissionStatuses does not track are still skipped as before. Since the fallback path now sends real results too, the two fixes work together: the stored statuses are no longer overwritten with false grants either.

Alongside this, the third-party wrappers move to their new implementation classes. These are AndroidMoPubImpl, AndroidFacebookImpl, AndroidHelpshiftImpl, AndroidKiipImpl, AndroidKochavaImpl, AndroidSwrveImpl, AndroidTapjoyImpl, AndroidCrashlyticsImpl and AndroidFyberImpl. I update the imports and field types to match. AdColony, Chartboost, Flurry, Kamcord, Kontagent, SponsorPay and Vungle keep their current class names. SponsorPay becomes a class with empty OnCreate, OnActivityResult, OnPause and OnDestroy methods, so the activity's calls to it stay valid but do nothing. Helpshift and Kiip now get initialized from a new Application subclass. That subclass probably has to be declared in the manifest, and I need to confirm that. I also need to check that the activity's existing calls on each field still match the methods on the new classes.

Edge cases: an empty permissions array gives an empty grantResults and still triggers the callback, as before. A permission granted at the system level but not present in permissionStatuses is reported correctly in grantResults but is not stored, which is the current behaviour.

Tests should cover four cases. First, a request whose permissions are all already held, where the callback must report all of them as granted. Second, a request that asks for nothing but includes a permission the app does not hold, where the callback must report PERMISSION_DENIED for that entry. Third, after READ_PHONE_STATE is granted through the real prompt, the SKU layer's handling, and GetIMEI in particular, must already see the new status. Fourth, the tracked statuses must match grantResults once the callback returns.